Every Robolectric test in the feature modules has to remember to declare TestCoreApp as its application, and some also set up dependencies by hand (for example taking off UAirship). The tests should get a properly initialised application by default, so they stop carrying this repeated per-class setup.

At present NavigationTest is annotated with @Config(application = TestCoreApp::class). That annotation is what gives it an application whose core component works, so provideCoreComponent resolves. The same annotation appears on many test classes across modules. SettingsActivityTest goes further: it calls UAirship.takeOff itself inside the test. The search test builds its Dagger components and WorkManager configuration by hand. This is duplicated setup, and it is easy to forget in a new test.

The better approach is to set the test application once, probably through a module-level robolectric.properties or a shared build configuration. Per-class annotations then become unnecessary. I need to confirm that the default application still supplies what provideCoreComponent needs. I also need to confirm that it initialises UAirship, since SettingsActivityTest will rely on that. DeepLinkActivityTest keeps @Config, but only for its shadows. In NavigationTest I drop the annotation and the imports for Config and TestCoreApp. The test should still resolve the core component and launch the article, discovery and gallery screens exactly as before.